In the message board list, rows of the "title + picture" kind (msgid 20 and the msgid branch just before it) sometimes show a stale title, picture or image proportions left over from whatever row the view was reused from. This happens when a message has no title or no image. Each row should show only its own content, so that scrolling the list never shows wrong or mismatched data.

The adapter reuses views through a viewHolder. In the two picture branches, `titleTv` and `msgPicIv` are only written when `msg.getTitle()` or `msg.getImg()` is non-null. When a recycled row gets a message without a title or image, the old text and bitmap stay in place. `msgPicIv` also exposes `setHeightRatio`, and the branch for msgid 21 (fixed background image) probably sets a ratio of its own. A view that comes from such a row would keep that ratio, so these branches show the picture at the wrong size. The fix is to reset state on every bind rather than only when data is present. That means an else that clears the text with `setText(null)`, an else that clears the image with `setImageDrawable(null)`, and an unconditional `setHeightRatio(0)` right after the visibility calls in both branches. I assume 0 means "no fixed ratio". That still needs checking in the custom ImageView.

The other approach is to reset everything at the top of `getView`. I'm keeping the change local to these branches so I don't disturb the msgid 21 path or the others. One thing still needs a look: if `MyApp.getCCBmp().display` loads asynchronously, a late load could land on a recycled view. A test should bind a row with a title and image, then bind the same view to a message with both null, and confirm that the text is empty, the drawable is null and the ratio is 0.